The canopy curtain control panel opens with the slider stuck in the middle instead of where the curtain actually is. A closed canopy should show closed as soon as the panel appears, not the midpoint. The slider handle should also match that position when it first draws, so users can trust what the panel shows before they touch anything.

In `Dialog_View_Canopy_Curtain`, `setProgress(50)` is called inside the runnable posted to `m_seekbar_by_Canopy_curtain`. The post is needed because before layout the seekbar's width and height are 0, `createScaledBitmap` throws on a zero size, and the empty catch would hide that. But the posted code runs after layout, which is probably after the code further down has already applied the device's status to the bar. So the 50 overwrites the real position, and the panel always opens at the midpoint. The thumb bitmap is also always `switch_off_btn`, whatever the position.

I will move `setProgress(50)` ahead of the post so it serves only as a default that the state read can replace. The scaling stays inside the runnable, where the size is known. The runnable will then choose `switch_on_yellow` when `getProgress()` is 100 and `switch_off_btn` otherwise, so the thumb matches the position the bar holds at that moment. `Dialog_View_Curtain` has the same ordering problem and needs the same fix. The test should open the canopy dialog with status 2 and assert that `getProgress()` is 0 before any drag. It should make the same check for the curtain dialog with status 0, then keep the existing drag and stop assertions.